The favourites and profile-refusal tests in the rules suite rely on fixed collect ids such as "3" and "1" and on whatever data an earlier test left behind. When the seed data changes, they break or check the wrong row. They should start from a known scene and follow the item that is actually shown, so they keep testing the app's behaviour rather than the fixture layout.

Today the "collect already gone" test deletes the stored collect with user_id "1" and id "3" behind the app's back. It assumes that record is the first product row. It then taps that row's delete button and expects the "收藏不存在" toast. At the end it checks that the record with id "1" still exists. Both ids are guesses about the seed order. Now that the seed is being reshaped (gold and goods counts elsewhere move too), row 0 may not be id "3" at all. The test could then delete one thing and tap another. The refusal test also logs in without first setting up its scene, so it depends on test order.

I'll read the id of row 0 from the list's RecyclerArrayAdapter and remove exactly that record through Backend.store().find, so the server really lacks what the user taps. I'm not pinning another literal id, because that would break the same way. For the closing check, the job test in the other file already asserts a collects total of 5 after its one deletion. I'll use the same total: after the backstage removal the app must not delete anything more. The refusal test also gets the scene setup before login. The test should still show the toast and both rows left on screen.